In SecondFragment, the comment explaining the delayed-message Handler sits above the isFirst field instead of above mHandler. Readers are misled about which member it describes. The note should sit on the Handler it is about and say what it actually handles.

Right now a Javadoc block describing an Android Handler that posts a delayed DISAPEAR_TEXT message is attached to the boolean isFirst, which has nothing to do with messaging. The real Handler, mHandler, is declared further down, just after disapearafterthree, the method that calls sendEmptyMessageDelayed(DISAPEAR_TEXT, 3000). Its handleMessage is where the "triggers nothing" remark belongs. The comment is simply attached to the wrong declaration.

I'll take the block off isFirst and put it directly above mHandler. I'll also reword it from the receiver's side: mHandler receives the delayed DISAPEAR_TEXT message that disapearafterthree sends, and that message currently does nothing. I'm keeping that second fact because it still holds, not because the empty behaviour is wanted. Whether it should hide the tip text is a separate question that I'm not touching here. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.